Upload view models each call a different in-house FileChecker helper (checksum, getMd5, getFileName, getMimeType, objectName) from different packages. The uploads should all fill OssUploadModel's second argument one way, using the shared utilcode library, so the duplicated helpers can go.

In RealPersonAuthVM, the head image upload builds an OssUploadModel from headImg, FileChecker.checksum(headImg), "userAuth" and true. The other upload view models do the same job with checksum or with other helpers: getFileName, getFileType, getMimeType, getMd5 and objectName. Those helpers come from util, file or app.util. Since the value in that slot differs from screen to screen, I am moving every call site to FileUtils.getFileExtension from com.blankj.utilcode.util, a library the project already uses. I am not picking one FileChecker variant to keep.

This changes what lands in that slot, so I still need to check how OssUploadModel and OssCore use it. It may feed the object key or a dedup check. Nearby comments and the InviteVm local variable still say "checksum" and probably need updating too. LogAssist also uses listFilesInDir in place of listLogFiles, so its null and empty handling needs a look. A test should confirm that a path like "a/b.jpg" gives "jpg", and see what a path with no extension gives.